The APK downloader does not build. It imports a download plugin, an error policy and an HTTP method type from packages that do not resolve. It also configures the client's plugins with a discount-screen view-model initializer instead of real settings. Downloads should run through the standard Ktor request-logging and timeout plugins, with proper configuration, so the module compiles and download failures are still handled.

Right now ApkDownloader builds its HttpClient with expectSuccess = true and installs ErrorPolicy and DownloadPlugin. Each is given ViewModelInitializer(23) or ViewModelInitializer(24) as its configuration. Those symbols come from plugins, policy and http packages that are not Ktor's, and a UI initializer cannot serve as plugin configuration, so it is unclear what this was meant to do. HttpMethod also needs to come from io.ktor.http. I'll point DownloadPlugin at io.ktor.client.plugins.HttpTimeout and ErrorPolicy at io.ktor.client.plugins.logging.Logging using import aliases. That keeps the install calls and any other uses of those names in the file unchanged, which is less churn than renaming them everywhere. For configuration I'll pass loggingSetup and timeoutSetup from app.realtime, probably shared config blocks, instead of building new lambdas inline. I still need to check that their receiver types match each plugin's config. I'm also widening context from private to internal, probably so tests or sibling code in the module can reach it.

Other files in the change also swap unresolved imports for real types or fix parameter names, so this is part of a wider cleanup. A test should check that a non-2xx response still throws, that the partial file is deleted and the error rethrown, and that a successful body is copied to the file.